After a Remove Ads purchase or restore in the supermarket screen, the "a-Remove Ads" unlock entry depends on achievement-11 progress. The comments and the other purchase screens say it should depend on whether saving the next round succeeds. The flow should match them. The screen's popups should also show title and message text in the intended places.

Two paths in SuperMarket handle an owned or just-bought Remove Ads item. Both build a list and add "a-Remove Ads" only when GamePreferences.updateAchievement11Progress(getAchievement11Progress() + 1) returns true. They then pass the list, possibly empty, to showUnlockNotifications. The comment above the first path already says saveRound decides this. SpecialOffer and RemoveAdsDialog move to GamePreferences.saveRound(GamePreferences.getRound() + 1) in the same spot. So I use that exact call in both SuperMarket paths rather than adding a shared helper. That keeps the gate the same everywhere. When saveRound returns false, the list stays empty and showUnlockNotifications is still called, as the comments describe.

showPopup hands its arguments to Popups.MessageDialog. I swap the calls so title goes to setMessage and message goes to setTitle. With showPopup("ENJOY", msgAlreadyOwned), that puts the already-owned string through setTitle. I still need to check against MessageDialog that this puts each string in the field meant for it. A test should cover both purchase paths with saveRound returning true and false, checking the list contents. It should also check where the popup strings appear.